The fragments are full of leftover noise that the IDE and lint keep flagging. There are redundant casts on findViewById results and on convertView. There are String.valueOf wrappers around values that are already Strings, and .toString() is called on a String. In the grid adapter, a throwaway View is created only to be overwritten on the next line. I want these warnings gone and the code easier to read, with no change in behaviour.

In AdsFreeFragment, findViewById results are cast explicitly to GridView, ImageView and TextView. With a current compile SDK, findViewById is generic and infers the target type, so these casts do nothing. The SOAP parsing wraps list.getProperty(...).toString() in String.valueOf. Since toString() already returns a String, the wrapper adds nothing. In MyAdapter.getView, the null-convertView branch creates new View(context) and then immediately replaces it with the inflated row_appgrid layout. That is a wasted allocation. The else branch also casts convertView to View, which it already is. BasicInfoFragment has the same patterns: casts on AdView, ImageButton and WebView lookups, a String.valueOf around the Gujarati property, and noticeboardtext.toString() during HTML concatenation. I'll clean both files together so the project reads consistently.

Everything here has to stay a pure no-op. One edge case is worth checking: String.valueOf(x.toString()) still throws if getProperty returns null, because toString() runs first. Dropping the wrapper therefore doesn't change null behaviour. Concatenating noticeboardtext without .toString() would print "null" rather than throw if it were ever null. By that point it has probably been assigned, but I'll keep an eye on it. The inferred types depend on the compile SDK generics, so the build itself is the main check. A quick manual pass should confirm that the grid still shows logos and descriptions and that the notice board still renders.